The SMS code screen's tracker does not line up with the presenter that drives it. The presenter calls its methods and screen name under other names, so the screen cannot log analytics. Also, the "Validar teléfono" label is sent as the event's name rather than its value.

SmsCodeTracker exposes trackCodeScreen, trackResendCode, trackPhoneValidation and trackSmsError, plus a public val screenName. VerifyDevicePresenter already calls events.loadEvents() and events.getScreenName(). From Kotlin, a property has to be read as screenName, so the presenter probably does not compile against this class. I could add forwarding methods, but keeping two names for each event invites drift. Instead I will rename the tracker's methods to the names its callers use: loadEvents, sendAnotherCodeEvents, sendCodeEvents and verifyCodeEvents. The presenter will read screenName directly. Other callers of the old track* names still need a look.

The comment warns that the event strings are fixed, so "reenviar_codigo", "Onboard_sms_error" and the screen name stay exactly as they are. Only the method names and the valueEvent argument change. In the phone validation call, valueEvent currently gets "Validar teléfono" through its name argument. I will pass it as value, because that string is the value the event carries. A test should check that each method emits its expected event, and in particular that sendCodeEvents sends a value event with value "Validar teléfono".